When a request parameter is marked as requiring encoding but declares no key type, or when building or encrypting the request body fails, the converter quietly sends an incomplete or wrong request. These failures should surface to the caller as errors, not go out silently.

In UdbRequestConverter2, the body is built inside a try block. When the parameter says requireEncode is true, the converter encrypts the value with CipherUtils.encrypt and sets the keyType on the ApiRequestModel, but only inside a branch that needs a keyType. If that branch is not taken, nothing happens, and apiRequestModel probably stays whatever it was before. The catch block only calls printStackTrace. Either way the code then runs gson.toJson(apiRequestModel) and sends the result as UTF-8 JSON. So a misconfigured annotation or a cipher failure becomes a bad request with no signal to the caller.

I am adding an else that throws a RuntimeException whose message says keyType is required when requireEncode is true. In the catch block I keep printStackTrace and then rethrow the exception wrapped in IOException. That is the checked exception a converter's convert method can throw, so the client's error path probably reports it to the caller. Throwing from the else lets the same catch wrap it too. Tests should cover three cases: a missing keyType raises IOException, an encryption failure raises IOException, and a valid keyType still encrypts the value and serializes the model as before.